The new-videos list misbehaves in several ways. A response without an "items" array crashes the first page. A first page with no items leaves the spinner up and never shows the empty view. When everything fits on one page, the loading footer stays forever. Tapping the footer acts like tapping a video. If a later page fails, paging stops with no retry. Entries from the first page carry the video id where a duration belongs. Requests and old banner ads also outlive the fragment. The list should degrade gracefully and be resumable, with no crashes and no leaks.

The fragment fetches the first page in one request and then chains further pages through loadData, which calls itself while a nextPageToken remains. The first-page handler loops over items.length() without a null check. When "items" is missing, the JSONException is caught and printed, and the loop then throws a NullPointerException. The same unguarded loop sits in loadData. The first handler also builds each VideoData with videoId in the fourth slot. loadData passes the fixed string "PT20M1S" there because the request asks for no duration. So the two halves of the list disagree about what that field holds.

Several problems come from the way the first response is wired up. upDateView attaches the adapter and empty view and hides the spinner. It only runs for i == 0 or on error, so an empty first page never attaches the list at all. The footer is removed only inside loadData, so a single-page result never reaches that removal. The footer is added with plain addFooterView, which makes it selectable. A tap on it reaches the item click handler with a position beyond the data. In loadData the error listener only hides the progress bar. The retry button stays hidden, so the user cannot resume, even though the button's handler already restarts paging from nextPageToken.

I'll fix each at its source instead of restructuring the flow. Guarding the loop condition with items != null keeps the existing per-item try/catch shape and simply yields zero rows. After the loop, I'll call upDateView if videoDataArrayList is still empty. That reuses the one place that wires the list, instead of duplicating the empty-view logic. When the first response has no token, I'll remove the footer right there, mirroring what loadData does on its last page. I'll register the footer with addFooterView(mProgressFooter, null, false) so it is not clickable. In loadData's error path I'll make the button visible. For the duration I'll pass "PT20M1S" as loadData does, rather than inventing a parse, since neither request asks for a duration.

For lifecycle, onCreateView can run again on the same fragment instance, and it overwrites adView without destroying the old one. I'll destroy any existing adView before creating a new one. Both requests will get setTag(this), and onDestroy will call AppController.getInstance().cancelPendingRequests(this). Then no late callback touches a dead fragment's views. I still need to confirm that cancelPendingRequests takes a tag object and cancels by it, and not by some string tag.

Edge cases: an empty first page that still carries a nextPageToken will call upDateView and then continue paging. upDateView runs once there, as it does for i == 0, so the adapter is not attached twice. A missing "items" in a later page adds nothing and still follows the token logic. The sibling fragments share this pattern, so I'll apply the same fixes there: the footer flag, the null guard, the duration value, ad destruction and request cancellation. I'll also update comments, such as the upDateView doc, that describe the old behaviour.

A test should pin down the following. A response lacking "items" produces no crash and an attached list with its empty view. A single page with no token leaves no footer. Clicking the footer triggers no item action. A failing loadData request leaves the retry button visible. Every VideoData carries "PT20M1S" as its fourth value. Destroying the fragment cancels tagged requests, so no listener runs afterwards.